Every place that reads a saved value such as "token" or "user_id" through SharedPfUtil.getParam has to cast the result to String by hand. The casts are repeated across activities, adapters, presenters and models, clutter the code, and would still compile if a value of the wrong kind were asked for. I want getParam to hand back a value of the same type as the default passed in, so callers can assign the result straight to a String with no cast and keep the same behaviour as today.

Right now every caller reads saved preferences the same way: it calls SharedPfUtil.getParam with a context, a key and an empty-string default, then casts the result to String. In this activity that happens for the token before dissolving or quitting the topic group, changing its settings or background, and loading its data, and for the user id when deciding whether the current user is the creator (the first entry in mTopicMemberList). The casts suggest getParam is probably declared to return Object, so the compiler cannot know that a String default yields a String result, and each call site has to say so itself.

The cause is the helper's signature, not any caller. The clean fix is to make getParam generic in its return type, tied to the type of the default value, so a String default gives a String result and the compiler infers it at every call site. Then I can drop each (String) cast and leave the call otherwise untouched. I considered adding one getter per type, but that would mean renaming every call across the project; keeping the existing name and argument order means each caller changes by exactly the cast and nothing else.

Behaviour has to stay the same. The empty-string default still matters: the comment above the creator check says it keeps equals from being called on null when no user id is stored, and that stays true because the default is still "". If a key holds a value of a different type from the default, a cast failure can still happen at runtime; it just moves from the explicit cast into the compiler-inserted one at the call site, which is no worse than today. Callers that pass null as the default will probably lose useful inference and need a look. Callers using Boolean or Integer defaults should now get boxed results back directly; any existing casts on those need checking too.

Beyond this activity, the same cast removal applies to every other caller: TopicDiscussAdapter, the live presenters, AuthenticationPresenter, ArticleActivity, MomentCommentsActivity, InviteFriendsActivity, FirstIssuePreviewActivityModel, BindByPhoneFragmentModel and whatever else reads through getParam. BindByPhoneFragmentModel returns the value directly from getUserPhoneNum, so inference has to work in a return context as well as an assignment, which a generic method handles. The helper's signature change itself still needs doing, and the write side probably stays as it is.

A test should pin down that getParam with a String default returns the stored String, and the default when the key is absent; that a Boolean or Integer default round-trips its own type; and that reading the "user_id" key with no stored value yields "" rather than null, so the creator comparison keeps working for a logged-out user.